The self-test home screen no longer compiles against the current shared header and pager view models. Its header setup and title updates, the theme-page lookup, and the hand-off of the chosen label all use accessors that no longer match. The screen should build again and keep its behaviour: it hides the right header button, shows the default test title, shows the label's name once a character is picked, and restores the default title on back.

This view model configures GeneralHeaderViewModel through property-style access, rightVisible and title. It reaches the theme page through pagerVModel.o().getViewModel(1) and hands the selected LabelResponse over with updateLabel. Sibling screens such as HomeWork, ActionListHome, LearnTime and HomeworkQuestion are all being moved to getRightVisible() and getTitleText() on the header. HomeWork already reads pages via pagerVModel.pageAdapter.getViewModel(1) and is switching to setLabelResponse on its theme page. So the header and page APIs this screen relies on appear to be those accessor forms. I could add aliases on the header or the theme page to keep the old names, but that would leave the screens inconsistent. I'd rather align this screen with the others.

The behaviour has to stay as it is. The label is set before setCurrentItem(1, true), so the theme page already holds the data when it scrolls in. The cast to SelfTestThemePageViewModel still depends on the theme page sitting at index 1, and that assumption doesn't change. The back path still resets the title to text_test_title. I should confirm that SelfTestThemePageViewModel really exposes setLabelResponse and that pageAdapter is reachable from this pager model. A test should check that selecting a character sets the theme page's label and the formatted title, and that going back restores the default title.